The legal agreement activity is hard to read and maintain. It sets its layout and toolbar through indirect holder classes such as Layouts and ViewIds, and it adds its fragment through a transaction type and methods with unclear short names like go, v(), i() and q(). Nobody can tell at a glance what the screen does. The activity should use the project's normal resource references and the standard AndroidX fragment API while behaving exactly as it does now: same layout, same toolbar setup, the same fragment choice for Korea, and the fragment still added only on first creation.

Right now LegalAgreementActivity gets its layout from Layouts.activityLegalAgreement and its toolbar id from ViewIds. It calls getToolbarController().setup, and it builds the fragment transaction through this.v().i(), which returns an unclear type go. It then calls q(...) on the fragment container and i() to finish. Going by context, those calls are the support fragment manager, beginTransaction, replace and commit. The base classes come from the common package, but the neighbouring activities are moving to shared.BaseActivity and shared.WindowFlagsHelper, so this one should follow.

I'll point setContentView at R.layout.activity_legal_agreement and use R.id.toolbar and R.id.fragmentContainer directly. The toolbar call becomes getToolbarHelper().setupToolbar(R.id.toolbar, false), so the second argument stays false as before. The transaction becomes getSupportFragmentManager().beginTransaction() followed by replace and commit. I am deliberately keeping replace here rather than add. OfflineEulaAndDpaActivity maps its b(...) call to add, but this activity used q(...), and I read that as replace. Swapping in add would change behaviour if the container ever already held a fragment.

The savedInstanceState == null guard stays as it is, so after recreation the restored fragment is not duplicated. The Korea versus default fragment choice through viewModel.isKoreaVariant() is also unchanged, and so are the title, the view model factory and the WindowFlagsHelper.applyFlags call. The imports have to switch to com.ixnevan.pilot.R and the shared package, and the R resources need a check that activity_legal_agreement, toolbar and fragmentContainer really exist. A test should launch the activity with both variants and assert that the right fragment sits in the container. It should also recreate the activity and confirm there is still exactly one fragment.